The family plan card in the shop does not open the family plan sheet, and nothing links the family plan to the store product it is actually sold as. The product list and paywall should expose that product, so the family plan shows the right store price and can be bought.

Today the repository test expects the server list to be annual, monthly and family. Family sits at index 2 with a price of €99.99. The family plan is sold through a regular, non-family store product with the same store id, so the server list now has to include that product, family_annual, between monthly and family. That moves family to index 3. Because prices come from the store by store id, family probably now shows the shared product's price, €119.88, rather than a separate figure. I'm keeping one store id instead of giving family its own, because the plan is bought as that shared product.

In PaywallViewModelImpl I look up the non-family product whose storeId matches the family product's. If there is no family product, or no match, the result stays null. The repository test should pin the four keys in server order, the FAMILY type at the new index, and the store-derived price. The shop test should check that tapping the family card opens the family plan sheet with its title filled in. The server fixture feeding these lists probably needs updating too.